When a topic is opened from a push notification, the screen shows the comments but no row naming who takes part in the topic. It should show a participants row at the head of the comments listing everyone who has commented, so readers can see at a glance who is in the conversation.

Today the test opens TopicActivity from a push via openedByPush for a signed-in MainActivity and waits until both comments, "Sun, surely" and "Rain for me", are shown. Nothing in the topic screen reports its participants. That means a topic opened cold from a notification gives no sense of who is involved, even when several people wrote before the screen opened. The comment I plan for the test says the app names the open topic to the server. So the participant list probably has to come back from the server for that topic, and should not be counted from comments the client has already received. That holds up because both participants wrote before the screen existed.

Besides the test, the topic screen needs a header row above the comments, and the client must tell the server which topic is open. The test should wait for "Topic participants 2" after both comments appear. Two is the right count because Bob and I each wrote one comment, and it must not grow to three.